The main menu screen is hard to read and easy to break because it is full of bare literals. Intent extra keys such as "recordId" and "isCurStockReporting", the "R" scan type, the "~" options separator, the date format, the SMS text templates, the scanner result keys, and numbers like 1, 2 and 4 are repeated inline. Several names are misleading too: a spacing used both ways is called vertical, and a status value is called a field id. Please make the code self-describing with no change in behaviour. Every key, message, URL and stored value must stay exactly as it is.

The activity works, but its meaning hides in literals. In onCreate it checks and forwards a "recordId" extra to NotificationListActivity. It compares getPrimaryUserStatus() against 1, splits the options string on "~", and passes 2 to setImgType for the leads and terms tiles. It reads "SCAN_RESULT" and "ERROR_INFO" from the scanner result intent. It builds the SMS bodies from inline "cancel scan,…" and "scan,…" templates with "R" as the type. It stamps failed scans with "dd-MM-yyyy,HH:mm" and tags the terms download with type 4, which downloadFinished checks again. The same literals also show up in sibling activities such as the login screen, so a spelling drift between the two sides of an intent or a request would fail quietly.

I will move these into named constants. Shared app values go in AppConstant: the record id and stock reporting keys, the primary user value, the separator, the in type, the SMS formats, the date-time format, the API user name and the PDF notification type. The image type belongs with the view that reads it, so it becomes CustomOptionView.TYPE_REVERSED. The scanner keys already have a home in the library, so I import ZBarConstants and use its SCAN_RESULT and ERROR_INFO instead of defining my own copies. A private constant in this activity would be simpler, but it would not help the other screens that build the same URLs and extras. The login screen is moving to AppConstant.API_USER_NAME at the same time.

Alongside this I am fixing names. verticalSpacing feeds both setHorizontalSpacing and setVerticalSpacing, so it becomes cellSpacing. URL shadows a well-known class name and obj says nothing, so they become requestUrl and requestTask. options holds the formatted benefits text, so it becomes benefitsLabel. In checkTargetResponse, element 0 of the tmp list is a status, so the local and the doc comment both say status. The sdkVer local only feeds one comparison, so I inline Build.VERSION.SDK_INT. In onScanSuccess, the check result.equalsIgnoreCase("") adds nothing after result.length() <= 0, so I drop it. I leave the "API_PASSWORD" literal alone for now.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match character for character. That means "recordId", "isCurStockReporting", "~", "R", "ANDROID", the comma inside the date format, and both SMS templates with their six %s slots in the same order. I also need to confirm that ZBarConstants.SCAN_RESULT and ERROR_INFO really hold the strings the scanner activity writes. If they do not, every scan would look empty and raise the scan error alert. The type-4 tag is written and read in this file, so both places must use the same constant. Other readers of notification types should probably get a look too.

Nothing else in the file should change. The getIntExtra default stays at -1, both URL formats and their argument order stay the same, and the resource lookups are untouched. Any other activity that reads the record id or stock reporting extra should switch to the same constants later, so the key lives in one place.

A test should pin down the exact SMS text for both cancel and normal modes, given a fixed result, phone, user id and coordinates. It should check the two request URLs, the ScanResult stored on SMS failure (type and date format), and the extras on the intents for StockReportingActivity and NotificationListActivity. It should also confirm that a blank scan result still raises the scan error alert.